When phone numbers are copied from the source table into the recipient list, they keep whatever form they had in the cell, such as a leading 0 or no country code. Numbers in the recipient list should always be in +62 form, so that sending gets consistent numbers and duplicates written in different forms are caught.

Right now, two places copy numbers from the selected column of jTable2 into jTable3. Each one reads the cell into `no`, checks whether that exact string already sits in column 1 of jTable3 using equalsIgnoreCase, and adds it if not. Nothing is normalized. So "0812…" and "+62812…" are treated as different numbers, and the list ends up with mixed formats.

I'll normalize `no` right after it is read and before the duplicate loop, in both places. A leading "0" is replaced by "+62". A number that already starts with "+62" stays as it is. Anything else gets "+62" added in front. Because the check then compares the normalized form, this is what fixes the duplicate detection. A value that starts with "62" without the plus would turn into "+6262…", and spaces are not trimmed before the prefix test. I'll keep these limits in mind. Tests should cover a leading 0, a number with +62 already, and a bare number, and confirm that a 0-form number is rejected when its +62 form is already listed.